The view binding classes, ExperimentsBinding among them, look up child views with hard-coded integer literals such as 2131296430 instead of the app's generated resource identifiers. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned by a rebuild, a new resource or a change to the build setup. Every lookup should refer to its view by its named identifier, so the bindings stay correct across builds and show plainly which view each step expects.

Today ExperimentsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a raw int assigned to resourceId, and each result is cast to a declared type: Button, FrameLayout, TextView, LinearLayout, RecyclerView, RelativeLayout, BackArrowToolbar and BetterViewAnimator. The literals are build-specific constants, so the code is correct only while the resource table matches exactly. Nothing in the file ties 2131296779 to the loading view except my own lookup. The same numbers recur in NeighborhoodsBinding, EmailPreferencesBinding and LocationPreferencesLayoutBinding, so the fix belongs across all the bindings, not just this one.

I'll import com.symevia.R and replace each literal with the matching R.id name: btn_retry, content_view, error_message, error_view, experiments_view, loading_view, toolbar and view_animator. R.id is the generated source of truth, which makes it the obvious choice over a hand-maintained table of constants. The nesting, the cast types and the order of checks stay as they are, so the first missing view is reported exactly as before. Some field names don't match their ids, for example listContainer on error_view and rootContainer on loading_view. I'm not renaming those here, because the types the casts enforce must still match the layout.

Each number has to map to the id it actually resolves to in the current build, or lookups will quietly find different views. I should confirm every one of these ids exists in the layouts, and handle the remaining binding classes the same way. A test should inflate the real experiments layout, call bind without an exception, and check that each field is non-null and of the expected type. A second test should remove one id and check that the missing-view error names it.